The binder clients in the dialer app are moving to a differently named interface. The `ServiceBinder` class, the activity fields and the service-connection casts all switch to it. `BearActivityHelper`'s shared dialog and lookup methods still accept the old `DialerService` type, so activities can no longer pass the binder they hold to these helpers. The build will not compile until that is fixed. These helpers should accept the same interface everything else uses. Contact removal, add-contact, number pickers, IP dial, call confirmation and SMS-by-name must keep behaving exactly as they do now.

`BearActivityHelper` is a bag of static UI helpers. It imports `DialerService`, and every entry point that needs the bound service declares a `DialerService` parameter. That covers `showContactRemoveDialog`, `showAddContactDialog`, `showSelectNumberDialog`, `showIpCallDialog` and `showCallConfirmDialog`. It also covers the name-based lookups: `showNumberChoices`, `showNumbersForName`, `showIpDialByName`, `showIpDialByCallLogName`, `sendSmsByName` and `sendSmsByConversationName`. Beyond those are `showSelectNumberPopup`, `showCallByNumber` and `showAddContactPrompt`. The bodies only use the parameter as a handle to call into the service or to pass it on to the next helper. Some check it for null; `showAddContactDialog` returns early when it is null.

The problem is purely a type mismatch. `ServiceBinder` is switching to implement `ServiceBinder2` instead of `DialerService`. The activities' fields are switching too: the send-SMS, contact-detail, call-log-detail, speed-dial, timeline, SMS-diary, statistics and settings screens. So are the `ServiceConnection` classes that cast the incoming `IBinder`. Once they change, every call from those screens into this helper hands over a `ServiceBinder2`, and the helper's `DialerService` signatures reject it. The binder object is the same as before; only the declared contract's name moves.

I will change the import and each parameter type to `ServiceBinder2` and leave everything else alone. Parameter names stay `dialerService`, or `service` in `showCallByNumber`, so the method bodies need no edits. An alternative would be to keep `DialerService` as a sub-interface or alias of the new one. That leaves two names for one contract. The connection casts now target `ServiceBinder2`, so a helper typed on the old name would still refuse what the activities hold. Another option is taking a plain `IBinder` and casting inside each helper. That throws away compile-time checking and scatters casts around, so I prefer the direct type swap.

Edge cases are few because no logic changes. The null guard in `showAddContactDialog` keeps its meaning, and so do the try blocks wrapping the other bodies. Callers that pass null while the connection is still pending behave as before. The helpers chain into each other: the name lookups feed `showSelectNumberPopup` and the dialog methods. So every signature in the chain has to change together, or an internal call will fail to compile. I am converting all of them in one pass for that reason.

Beyond this file and the activities and connections already being updated, I still need to look for any remaining references to `DialerService`. Those could be in adapters, handlers or `BearDialerProService`'s `onBind`. I also need to decide whether the old interface file goes away or stays unused. The statistics activity's Javadoc already mentions the new name. Stale comments elsewhere that mention `DialerService` should be updated so they do not mislead.

For verification, the main check is that the project compiles with no leftover `DialerService` references. A test should bind one of these activities to the service and confirm the connection cast to `ServiceBinder2` succeeds. It should then drive a few helpers with that binder, for example `showCallByNumber` and `sendSmsByName`, and confirm they reach the same dialogs as before. It should also confirm `showAddContactDialog` still returns quietly when handed null.